The "Create New Connector" action in DatasetMenu calls the selected entry `componentInformation` even though it is a ConnectorInformation. It also reads the class name straight from a field through a one-use temporary. Tidy this small cleanup so the code is clearer, without changing behaviour.

Right now the handler shows a JOptionPane input dialog listing CONNECTOR_INFO and casts the choice to ConnectorInformation. If the dialog is cancelled the result is null and it returns. Otherwise it copies the public `className` field into a local `className`, passes that to `datasetConfig.createConnector`, and refreshes the tree names. The variable name `componentInformation` is misleading, and the local variable adds nothing. The dialog's message still says "Select a component type". That is visible text, so I leave it alone in this cleanup.

I'll rename the variable to `connectorInformation` and pass `connectorInformation.getClassName()` straight to createConnector. This depends on ConnectorInformation having a `getClassName()` accessor, and it probably needs adding or checking in that class. Other readers of the raw `className` field may also need updating. The null check for cancel and the RemoteException handling stay the same. A test should confirm that the chosen entry's class name reaches createConnector and that cancelling creates nothing.